On the order list, a paid order that is waiting to ship always looks the same, whenever it was paid. Buyers need to be able to fix a wrong delivery address shortly after paying, and after that window the useful action is to nudge the seller to ship. What's wanted: for an order in the "买家已付款" state, show the change-address action while the payment is less than two hours old and hide the reminder. Once two hours have passed, hide change-address and show the remind-seller action. This matters because buyers otherwise have no way to correct an address in time.

Today the tab that lists paid, awaiting-shipment orders ignores how long ago each order was paid. The row has a change-address view and a remind view (tv_change_address and tv_remind), and the order record has a paytime string. The visibility of those two views needs to depend on elapsed time since payment, with a two-hour cutoff. The logic belongs in the row binding in the adapter, probably, which I still need to look at. I'll parse paytime as "yyyy-MM-dd HH:mm:ss" and compare it with the current time. If paytime is missing or can't be parsed, the safer choice is to treat the order as past the window and show the reminder.

I'm driving this from the activity test instead of a unit test of the time check, because the behaviour users care about is what is visible in the row. The test helper row(rv, id) only reads position 0, so I'm adding an overload that takes a position and having the old one delegate to it. The existing callers stay unchanged.

The test inserts a status-1 order, SN8299, with paytime set ten minutes before now, into BackendStandIn's orders table, then opens the activity at tab index 3. It then waits until list 2 has two rows and the second view holder is actually bound. The assertions pin the ordering, with the fresh order first and the seeded SN8203 second. The first row reads "买家已付款". The fresh order shows change-address and hides remind, and the older one does the opposite. Whether the list sorts newest first, and whether the endpoint returns paytime, both still need checking.